In the highlight and global map filter dialogs, cancelling does not fully throw away what was toggled. If a user unticks a category such as Restaurant or Ships and then presses cancel, that untick can still show up the next time the filter opens. Accepting that dialog then filters places the user never chose to hide. Cancel should leave the filter exactly as it was before the dialog opened.

The dialogs copy originalData before editing. filterHighLightDialog calls copy() on each HighLightsWrapper, and filterGlobalMapDialog does the same on each wrapper. Those copies are shallow, and the KDoc itself admits that place objects inside each group may still be shared with the caller. The child toggle flips a place's selected state, and with a shallow copy that flip lands on the caller's place object. Cancel drops the list but keeps the mutation. The next time the dialog opens, the group check probably sees a place that is no longer selected. I'll copy each group's data entries as well, through copy(data = ...) on every wrapper, so nothing the dialog touches is shared. The global map data is nullable, so it needs a safe call. This is simpler and more contained than trying to undo toggles on cancel. I'll update the KDoc to say places are copied too.

The test in this file for highlights should untick Restaurant and then cancel. It then reopens the filter and accepts straight away. After that, both Museum and Restaurant must still be listed and the highLightFilter icon must still be ic_filter. Only then does the existing untick-and-accept path run. GlobalMapTest gets the same icon check for Ships on mapViewFilter.